The editor has several small playback and saving faults. Saving the config to a file never closes the stream. The played-time calculation reads the wrong position fields, so it can disagree with the current clip. Music is never repositioned on seek while its duration is still unknown. Re-preparing playback can hand the music player a null source. The shared player thread can be left running when the master player is already gone at release. Time display, music sync and resource cleanup should stay correct in each of these situations.

Saving the config opens a FileOutputStream and writes the JSON bytes, but nothing ever closes it. On success and on a write failure alike, the descriptor stays open until the stream is finalized. I want the stream closed on every path while the existing behaviour stays the same: a FileNotFoundException is caught and logged, and other IOExceptions still reach the caller. Try-with-resources does exactly that, and the catch clauses can stay as they are. A manual finally with a nested close would only add noise.

The played-time method sums duration / speed for every clip before mWindowIndex and then adds mPosition scaled by the current clip's speed. Its doc comment and its arithmetic index into mClips, so the index and offset it uses should be the clip-level ones, mClipIndex and mClipPosition. mWindowIndex and mPosition probably follow the player's window and raw position, and these need not line up with the entries of mClips. I still need to check where mClipIndex and mClipPosition are updated, to be sure they hold the current clip and the offset inside it. The doc comment's example should say "clip 1" rather than "window 1" to match.

In both seek paths the music player is moved only if musicSeekTime is positive and no greater than musicPlayer.getDuration(). When ExoPlayer does not yet know the duration it reports C.TIME_UNSET. That value is a large negative number, so the comparison always fails and the music silently stays where it was. I want to treat an unknown duration as "no upper bound": seek whenever the time is positive and the duration is unknown, and also whenever the duration is known and the time lies within it. I also considered clamping or skipping the seek in that case. Skipping is the current bug, and clamping needs a duration we do not have. The condition has to change identically in both seek runnables, and the positive-time check stays as it is.

The block that re-prepares after preparing mCms calls musicPlayer.prepare(musicMediaSource) whenever musicPlayer exists, even if no music source has been set. The seek paths already require both to be non-null before preparing, so I will add the same musicMediaSource != null guard here. The start-time seek inside that block then runs only when a source was actually prepared.

In release of the master player, stopPlayerThread is called only inside the masterPlayer != null branch. If masterPlayer is already null when this runs and the music player is also gone, nobody stops the thread. The rule in the comment is that whichever player is released last stops the thread, so I will move the musicPlayer == null check outside the master branch. It then runs regardless of whether there was a master player to release. The music release path probably does the mirror check, and I should confirm it still pairs correctly. I also need to confirm that stopPlayerThread tolerates being called when the thread has already stopped.

Tests should cover several cases. The played-time example from the comment must give 3500: clips of 4000 ms at speed 2 and 3000 ms at speed 1, at clip 1 position 1500. An out-of-range clip index must return -1. A seek while the music duration is C.TIME_UNSET must still move the music player, and a seek past a known duration must not. Re-preparing with a music player but no music source must not call prepare. Releasing when masterPlayer is already null and musicPlayer is null must stop the player thread. Finally, saving the config must leave no open stream.